The resort detail state uses names that say the wrong thing. When a resort id isn't in a readable catalogue, the flag that gets set is called an offline banner, although it really means "this resort is missing". That is easy to misread when wiring up the screen, which should go back in that case. Its other names (loaded, refreshing, message, detail model, the offline input) also differ from the station detail state for the same ideas. I want the resort detail state, and the calls it makes, to use the same vocabulary as station detail, with no change in behaviour.

Today the ui flow in ResortDetailViewModel combines snapshots(sources) with the nearby status, refresh count and message. When no resort matches resortId, it returns ResortDetailUi with hasLoadedCatalogue = true and showOfflineBanner = !snapshot.resorts.unreadable. So the "banner" flag is really a not-found signal that is held back when the catalogue couldn't be read. The found branch builds detail through ResortPresenter.detail. It passes nearbySearch, nearby and showOfflineBanner = snapshot.dashboard.isOffline, and it exposes userMessage. The same word, offline banner, means two unrelated things in one function, and that is the real problem.

I'm renaming rather than adding parallel fields or a wrapper, because the station detail state is also moving to hasLoaded, isMissing, isRefreshing, model and a short message-style field. Presenters there will take deviceOffline, and the resort screen should read ui.value.isMissing to trigger onBack. Keeping two names for one idea would bring the confusion back. The catalogue-unreadable edge case must stay exactly as it is: an unreadable catalogue is not "missing", so we don't navigate away just because loading failed. The comment there needs to say "counts as missing" instead of talking about a banner.

The renames reach beyond this file. ResortDetailUi's fields change, and so do ResortPresenter.detail's parameters (nearby for the search, readings for the station list, deviceOffline). The nearby source's arguments become point and force, snow.refresh takes stationId, and snapshots becomes an extension on the sources holder. All callers and tests of those need a look. A test should pin three cases. With a readable catalogue and an unknown id, isMissing is true. With an unreadable catalogue, it is false. For a known resort, the model is built with deviceOffline taken from the dashboard, and the message passes through unchanged.